The animal detail screen leaks resources. Each time a sound is played, a fresh MediaPlayer is created, but the previous one is never released. The player that exists when the fragment goes away is not released either. The scroll listener that fades the top panel is attached to the ScrollView's view tree observer and is never detached. The screen should free its audio players and stop listening to scroll changes once it no longer needs them. That way, repeated plays and repeated visits do not pile up native players and stale listeners.

Today the fragment starts with a MediaPlayer field already holding an instance. The sound-playing path replaces it with a new MediaPlayer on every play, and the old one is simply dropped. A MediaPlayer holds native resources until release() is called, so each tap on the sound leaves one behind. The existing stop logic in the pause path only calls stop() if the player is playing, and it never releases it. The fade-out listener is an anonymous class added to scroll.getViewTreeObserver() in onCreateView. Nothing keeps a reference to it, so it cannot be removed.

My plan has three parts. First, call release() on the current player right before the field is reassigned in the play path. The field is never null, because it starts initialised, so this works even on the first play. Second, add an onDestroy that releases whatever player remains. Third, hold the scroll listener in a field and remove it in the same lifecycle method that already stops playback. That listener references topPanel, so removing it stops it firing after the screen is paused.

There are edge cases. release() after stop(), or on a player that never started, is fine. After onDestroy the fragment should not play again. Re-adding the listener depends on onCreateView running again, which does not happen after a pause alone, so it still needs a look. Tests should check that each play releases the prior player and that destruction releases the last one.